Forge-like installs run their client processors through the runtime's host. The launcher never learns how a processor ended: the installer's JVM service reports its exit code to a fixed local address, but nothing listens there. The stop step for the socket server also does nothing. A processor that fails goes unnoticed. The launcher should receive each processor's exit code at the configured exit-report address and fail the install on a non-zero code. The listener should be shut down afterwards.

Right now stopSocketServer in AppUtilsKt is an empty method, and its comment says none is open. The JVM service sends its exit code as the decimal text of one datagram to a hard-coded 127.0.0.1:53151, and no one reads it. I want a single DatagramSocket kept in a static field. The processor runner opens it before it starts JvmService, blocks on it for the code, and LauncherCleanup case 5 closes it. The address should come from GlobalSettings.jvmExitAddress. I parse it with lastIndexOf(':') so the host part may itself contain colons. The sender should use the same helper so both ends always agree, and a test can then point them at a free port.

Start closes any leftover socket before it binds a new one. That way a second processor, or a socket left over from a run that died early, does not hit an address already in use. Start and stop are synchronized. The receive method reads the field under the lock and then calls receive outside it, so a blocked wait does not stop cleanup from closing the socket. If no socket is open it throws an IOException rather than hanging. The buffer is 32 bytes, which is enough for an int's text, and I trim the text before parsing. A test should set jvmExitAddress to a free loopback port and run an installer whose processor exits non-zero. It should assert that the install fails, and that the address is restored afterwards.